Building the resource list from an ETM immutable state can crash with a NullPointerException. This happens when the state has no value for the extended external input selector count or the instrumentation resource count. A missing count should just mean none of those resources are listed, so the list still builds.

In EtmImmutableState, the resource-list code compares count(ETM_COUNTS.EXTENDED_EXTERNAL_INPUT_SELECTORS) > 0, and likewise for INSTRUM_RESOURCES. The comparison against a literal only throws a NullPointerException while count returns a boxed Integer, so it probably returns null when the state never recorded that count, for example on an ETM version or configuration without those features. Auto-unboxing null in the comparison then throws a NullPointerException and stops the whole list from being built.

I'll add a null check ahead of each > 0 test, short-circuited with &&, so a missing count skips the block entirely. The loop bounds inside only run after that guard, so they're covered too. I'm keeping the fix local rather than changing count to default to zero. Other callers may rely on null meaning "absent", and that needs a look before I touch it. The other count-driven blocks in this method probably deserve the same check, but I'll review them separately. A test should build a state without these two counts and confirm the list is produced with no selector or instrumentation entries. It should also confirm that a positive count still adds the expected number of entries.